The push tests only cover sending a notice to the whole county. Nothing checks that a user can go into the address picker, open an area and one of its towns, pick a single village and send the notice to that village alone. We want that path covered.

The Msg test helper already drives the login and message screens through their views with performClick and await. It has nothing for the address picker, which is nested. The top list, show_address_list_rc, holds areas. Each area row has an open arrow that shows a second list of towns inside the row. Each town has its own arrow that fills a third list of villages. Reaching a village means clicking through all three levels in order. So I'll add one helper that takes the picker activity and a village index. It waits for each view holder to exist before it clicks, because the inner RecyclerViews bind their rows lazily after the parent expands. It ticks the village's item_name, lets the UI settle once, and then confirms with edit_message_ll.

I'm keeping it fixed to the first area and the first town. That is all the new test needs, and a fuller path API would be guesswork. The test should check two things. The intent the picker starts should carry code "城关村". After writing and sending, the backend should have exactly one notice row with that title, and its village should be 430626001002, not a fan-out to every village.